After a PIN entry completes and its DataEvent is delivered, the PINPad service still reports a nonzero DataCount. The same happens with byte-array events. The count should go back down whenever a counted event leaves the queue. Otherwise clients see data pending that has already been consumed.

The dequeue path in BasePINPadService takes the oldest event from the end of __m_VectorOfEventsQueue, since insertion happens at index 0. It calls setDataCount(-1) only when that event is a String. The comment here says only String events lower the data count; I still need to confirm against enqueueEvent itself that it raises the count for data events, byte arrays and Strings. If it holds, a DataEvent or byte[] bumps the count on the way in and never lowers it on the way out. That explains why DataCount stays positive after a delivered PIN entry.

One option is to invert the check so everything except error events decrements, and the Form service looks like it does that. I'd rather list the three counted types explicitly here, so any other object put on the queue doesn't drive the count negative. That means importing jpos.events.DataEvent. The SignatureCapture service has the same String-only check and needs the same fix. A test should assert that getDataCount() is 0 after the PIN DataEvent is received.